The weather screen's view model is hard to read and maintain because its state holders and network callbacks use unclear single-letter types and methods (d.o.l_2, f.b.a.b.f_2, h(), d(), b(), c(), f(), a()). It should use the standard AndroidX LiveData and RxJava 3 types and their usual method names. That way readers can tell what each call does, the IDE and docs help, and the code matches the other view models and the background service that are moving the same way. Behaviour should stay exactly as it is now.

WeatherViewModel keeps its observable state in five fields of type d.o.l_2: weatherLive, versionLive, topAd, bottomAd and listItems. It pushes values with h(), subscribes to the weather and news streams with d(), and overrides b(), c() and f() on its ResultHolder for the error, item and subscription callbacks. It reads the ad state through repository.d() and does its teardown in a() to detach the listeners. The names say nothing about behaviour. Each use only becomes clear by matching it to the lifecycle and Rx contracts: h is posting a value, d is subscribing, b is onError, c is onNext, f is onSubscribe, a is onCleared. Nobody should have to redo that matching every time they read the file.

My plan is to type the fields as androidx.lifecycle.MutableLiveData and the streams as io.reactivex.rxjava3.core.Observable, with Disposable as the onSubscribe parameter. Every call gets the library name: postValue, subscribe, onError, onNext, onSubscribe, onCleared and getValue. I map h to postValue and not setValue on purpose. Some of these writes happen inside network and ad SDK callbacks that may not run on the main thread, and postValue keeps today's posting behaviour without my having to prove the thread for each call site. Switching to setValue in a few places might look tidier, but it is a behaviour change I don't want to mix into a rename. I'm also not adding a disposal path here. The onSubscribe body stays empty, as it is now.

Most of the risk is in the types this file depends on, not in the file itself. ResultHolder, NewsSubscriber, MessageViewModel's messageLiveData, the repository that currently exposes d(), the weatherApiTask and the newsFetcher all have to present the real signatures. If they don't, the overrides become plain methods that are never called, or the code won't compile. The @Override annotations catch the first problem at compile time, so I keep them on every callback. HomeViewModel, NewsViewModel, VersionObserver and BackgroundService change alongside this file. I still need to check ResultHolder itself so that onNext is the method that actually gets dispatched; BackgroundService overriding onResult before suggests the base class had more than one name in play.

There are edge cases to carry over unchanged. The preloaded selectedWeather path posts to weatherLive and then clears the preload, so the next call goes to the network. The id comparison still treats a local region as "-1" and compares other ids as strings. On a successful response the days list is still trimmed with subList(0, 15) before posting. A failed fetch still posts the "获取天气失败" message event and reports a primary failure with code -1. Ad errors still count as secondary failures only when request 2 has been marked, and that check now goes through getValue(). getValue() can return null if the repository LiveData was never given a value. The old d() call had the same exposure, so I'm keeping the behaviour as it is and noting it.

onCleared must still clear both ad listeners. Renaming a() only works if the base class really is a ViewModel. If it isn't, the framework never calls the method and the view model leaks through the repositories. Stale comments that talk about "b()" or similar in neighbouring classes should be updated so they don't point at names that no longer exist.

For tests, I would check these things. Posting a successful WeatherResponse delivers a WeatherDetail with at most 15 days to weatherLive and clears the primary request. An error posts the failure message and calls onPrimaryFailed(-1, ...). The preloaded-weather branch emits once, and the next call goes to the network. The top banner listener posts the first ad to topAd. Clearing the view model leaves adRepository.adListener null. Together these tests show that every renamed override is actually reached.